The SMS result screen still uses its own observer hook and reads the scanned message through nested, nullable accessors. The other result screens are moving to one shared hook and one flat result stream. The SMS screen should follow that pattern so every result screen behaves the same.

Right now `SMSResultFragment` overrides `initObserver()`. It observes `resultViewModel().scanResult()` and fills `firstText` and `secondText` from `result.sms()?.phoneNumber()` and `result.sms()?.message()`, so a result without an SMS part just sets null text. The sibling result fragments are being moved onto a single `setupResult()` override that observes `viewModel.resultData` with flat fields. If this screen kept `initObserver`, it would stop matching the base contract and would probably no longer compile once the old hook and accessor go away.

I'll rename the override to `setupResult()` and observe `viewModel.resultData`. `firstText` is bound to `smsNum` and `secondText` to `smsContent`. The flat fields probably remove the null-chaining, but I still need to check whether they can be null or empty. The call stays in `onViewCreated` after `setUpViews()`, because the observer writes to the binding. The observer stays scoped to `viewLifecycleOwner`. A test should emit a result carrying a number and a message, then check that both text views show them.